Downloading a file such as a payment receipt goes through `FileDownloadTask`, but that task depends on an application class and download-library types with unclear names instead of the app's own application class and the download library's real API. The download path should run through the app's single shared download queue, so receipts download reliably and the code is readable.

Right now `FileDownloadTask` first reports status 1 to its listener. It then builds an `e_2` request from the URL and calls a series of overloaded `a(...)` methods on it. One passes a new `e.o.a.a_2`, one passes the destination URI and one passes the progress listener. Finally it hands the request to `App.getInstance().getDownloadManager().a(...)`. The names are unclear, and the task is tied to `App` rather than `ValmeraApplication`. I'll express the same steps with ThinDownloadManager's own API. That means `DownloadRequest`, `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI` and `setDownloadListener`, then `add` on the manager. `DefaultRetryPolicy` is my reading of what `a_2` supplied, and I should confirm that before relying on it.

`ValmeraApplication` also needs the pieces this relies on. It needs a static `instance` that is set in `onCreate`. It also needs a synchronized, lazily created `getDownloadManager()` so there is exactly one queue. One edge case: `instance` stays null until `onCreate` runs. Any remaining references to `App` elsewhere still need a look. A test should pin down the order of events: status 1 fires before enqueueing, and the request carries the target file path and the `DownloadProgressListener`.